Several Compose screens build their size modifiers through opaque helpers: a bare `d_2.c` value, `d_2.c(modifier, 1.0f)` and `d_2.n(modifier)`. A reader cannot tell what these do without chasing them down, which makes layout bugs hard to spot and reviews slow. Readers need to see at a glance which modifiers fill the whole screen, which fill the width and which wrap their content height. Each of these call sites should state its sizing intent with the standard Compose layout modifiers, and the layouts must look and behave exactly as they do today.

In `ContentLambda`, sizing goes through `androidx.compose.foundation.layout.d_2`, and the names say nothing. The bare `d_2.c` value is used where the full screen should be covered: the half-transparent black background behind the animation, and the fill element for the box in case 4. `d_2.c(modifier, 1.0f)` is used for rows, buttons and boxes that should span the full width. `d_2.n(modifier)` wraps the panel's modifier in case 2 before the width call. From how they are used, these are the fill-max-size, fill-max-width and wrap-content-height modifiers, but a reader has to work that out each time.

I am replacing them with `Modifier.fillMaxSize()`, `.fillMaxWidth(1.0f)` and `.wrapContentHeight()`, and importing those three from `androidx.compose.foundation.layout`. The file probably already imports `Modifier`, since `Alignment` and `ComposerImpl` are used directly, but I need to confirm that when it compiles. I am keeping the explicit `1.0f` fraction so every call keeps the same argument it has now. I could add local wrapper functions with clearer names, but that would only hide the helpers behind another layer. The standard extensions are what any Compose reader expects.

The main risk is ordering, because modifier chains run in order. When `d_2.c(d_2.n(modifier), 1.0f)` becomes `modifier.wrapContentHeight().fillMaxWidth(1.0f)`, wrap-content-height has to come first, as it does now. The same applies where padding is applied before the width fill (`a_2.k(modifier, 20f, 16f).fillMaxWidth(1.0f)`). Where the width fill sits inside padding (`a_2.k`, `a_2.l`, `a_2.n` taking `modifier.fillMaxWidth(1.0f)`), the width still has to be applied before the padding. I am leaving the padding helpers and `boxScope.a` alone, and the same goes for `d_2.d`. They are separate work, and mixing them in would make the ordering harder to check.

The same pattern appears in other screens: the share host, the export q_2 class, and a form screen with the text field and submit button. Those files need the same replacement and the same care with ordering. In Java, the extension calls become `SizeKt.fillMaxWidth(...)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. In the snackbar host, the width fill followed by wrap-content-height keeps its order.

Nothing should look different, so tests should pin the geometry. The animation's dim background should cover the whole root. The panel in case 2 should span the parent's width while keeping its own measured height. The case 4 button should be full width inside its 24/18 padding. The padded rows should still be full width, with the 20/16 padding applied outside the width fill and the 8 padding applied inside it. Bounds assertions on these nodes, or screenshot comparisons taken before and after, would catch an accidental reordering.